The semantics lookup helper in AppDriver uses one-letter locals (t, d, s) for the node's text and content-description lists. That makes the matching logic harder to read than it should be. It should read clearly, and its behaviour must stay exactly as it is.

The find helper builds a list named own from the node's Text entries and its ContentDescription entries. Both come from SemanticsConfigurationKt.getOrNull on the node's config. It returns the node if that list contains the target text, and otherwise recurses into the node's children. The logic is fine. The terse names t, d and s just force a reader to work out which list holds AnnotatedString and which holds String.

I'll rename them to texts, descriptions and value. I'm keeping the structure as is: the null checks, the order of collection, and the use of getText() on each AnnotatedString. That way behaviour can't drift. Extracting a separate label-collecting method is tempting, but it would make a simple rename into a redesign. This is pure readability cleanup, in line with the other small tidy-ups elsewhere, so nothing else depends on it. Existing tests that locate nodes by visible text or content description should pass unchanged. That includes a node that has only a description, and a match that is found only in a child.